The sale screen's "change cashier" button has no test. Pressing it should close the sale with result code 108 (FullScrMain.SALE_OTVET_NEED_CASSIR). The main screen should then ask for a login again and greet the newly logged-in cashier by name. We want a regression test so this handover cannot silently break.

SaleTest already opens a sale from the main screen through openSale() and keeps the main activity and the sale intent as fields. Nothing exercises butChangeCassir. That button should finish Sale with SALE_OTVET_NEED_CASSIR. FullScrMain should react to that result by bringing back its login dialog. After a login, it probably shows a toast with globalParams.nameKassira. In Robolectric the result does not reach the caller on its own. So after the click and an idle I check isFinishing and the result code, then hand the code and intent back to main with receiveResult, passing saleIntent as the original intent.

After a longer idle, the latest AlertDialog should be showing. I log in with "111" through Host.login and compare the toast text to nameKassira. This pins the whole round trip: the code value, the dialog being shown again, and the cashier name after the relogin. It does not only check that the sale closed. The idle times are guesses at how long the main loop needs, and they may need tuning.